The Julian date computed from a Calendar drops the time of day, so every instant on the same date maps to the same whole-day value. As a result, the GPS seconds-of-week are always a multiple of a day. Conversions need to keep the hour, minute and second, so that GPS time is accurate within the day.

Right now `day` is an int. The time-of-day term, (second + (min + hour*60)*60) / 86400, uses integer division. Seconds within a day are below 86400, so the term is always 0, and `day` stays the plain calendar date. Everything built on it is a whole day count. The GPS conversion then subtracts 44244, takes floor(jd / 7) as the week, and rounds the remainder times 24*3600 into `weekSeconds`. That gives only multiples of 86400 between 0 and 518400, as the existing comment admits.

The fix is to make `day` a double and divide by 86400.0, so the fraction survives. I need to check that the later steps, which compute the Julian day from `day`, still do the arithmetic in double and don't narrow it back to int anywhere. Then `weekSeconds` can take any value from 0 up to 604800, so that comment needs updating. A test should take a Calendar at a known date with a non-midnight time, such as 12:34:56. It should assert that `weekSeconds` equals the day's offset plus 45296, and that the week number is unchanged. A midnight case should still give the old result.